The referral add screen no longer builds against the project's shared helpers. The date, logging and option-dialog APIs it uses have been reorganised across the app: the date and logging utilities now have singular class names, and the option dialog's selection callback is now a standalone interface rather than one nested in the dialog. This screen still points at the old names. It needs to follow the new names so the module compiles again, with no change in behaviour for users picking a date, choosing a confirm option or attaching photos.

This activity leans on three outside pieces. It uses `DateUtils.today()` to give the track date a default when `referral.trackDate` is not positive, and to set the latest date the picker allows. It calls `LogUtils.debug` and `LogUtils.error` in `parseCalendar`, `openAlbum`, the photo-selection loop and the public-directory path handling. It builds the confirm dialog with an anonymous `OptionDialog.OptionSelectListener` whose `onSelected(int, String)` stores the value in `selectedConfirm` and writes it to `confirmTv`.

The shared code around it has moved. The date and logging helpers are now `DateUtil` and `LogUtil`. The option dialog's callback is now a standalone `ChoiceListener` in the widget package, and its single method is `onChoice(int, String)`. `HealthPlanActivity`, `BindApplyActivity` and `InviteActivity` are being moved to the same names. Until this file follows, it references types that no longer exist and the build fails. So the cause is purely a naming and API-shape change, not a logic fault here.

One option is to leave deprecated aliases behind, such as a `DateUtils` that forwards to `DateUtil` and a nested interface kept inside `OptionDialog`, so callers could move over slowly. The other screens are already being switched directly, though, and keeping both names would leave two spellings of the same helper in the code. I'd rather update the imports and call sites in place. That means replacing `DateUtils`/`LogUtils` with `DateUtil`/`LogUtil` throughout, importing the new listener, and changing the anonymous class to implement `onChoice`. The body stays the same: it still assigns `selectedConfirm` and sets `confirmTv`. The logging calls keep their arguments and messages exactly, including the `debug` calls in `parseCalendar` and the `error(e)` in the catch.

There is a detail worth noticing. This screen overrode `onSelected`, while `BindApplyActivity` and `InviteActivity` overrode `onSelect` on what claimed to be the same nested interface. The callers disagreed on the method name. Moving everyone to `onChoice` on one shared interface removes that mismatch. Because the override carries `@Override`, the compiler will flag the method if the name or parameter types are wrong, so the dialog cannot end up silently never calling back. I should still check that `ChoiceListener.onChoice` takes `(int, String)` in that order, and that `OptionDialog`'s constructor taking a list, a string resource and a listener accepts the new type.

The other behaviour here should not move. `parseCalendar` still falls back to the current date for empty or short input and still throws on non-numeric parts. The picker's lower bound still comes from the referral date when one is set, and from the shown date otherwise. I'm assuming `DateUtil.today()` returns the same "yyyy-MM-dd" style string that `DateUtils.today()` did, because `parseCalendar` splits on "-". That is probably true for a rename, but it is worth a quick look, since a different format would quietly break the maximum date. The same goes for `LogUtil` exposing `debug(String)` and `error(Exception)`, since the other screens call `log` and `logException` on it.

For verification, the first gate is that the module compiles with no leftover references to the old names anywhere, including further files not yet touched. Behaviourally, a test should confirm three things. A new referral shows today's date by default. The date picker cannot go past today. Picking an entry in the confirm dialog writes that exact string into `confirmTv` and `selectedConfirm`. A small unit check that `parseCalendar` handles a value like today's date string correctly would catch any format drift in the renamed date helper.